Two problems on the wallpaper details screen. When the image does not fill the view, the crop region sent for cropping is wrong: it starts inside the image instead of at its edge. The downloaded check can also mix two wallpapers or fail if the wallpaper changes mid-check.

In queryDownloadedInBackground I already copy `wallpaper` into the local `current` and null-check it. But the call to `favoriteRepository.isFavorite` still reads `getPath_local_file()` from the field. If the field changes or becomes null while this runs in the background, the id comes from one wallpaper and the path from another, or the call throws. Reading both values from `current` fixes this. That is the reason the local copy exists.

For the crop, `rectF` is the displayed image rect in view coordinates. When the image is panned past the view's left or top edge, `rectF.left` and `rectF.top` are negative, so negating and dividing by `scale` gives the image offset. When the image is smaller than the view and centred, they are positive. `Math.abs` then turns that margin into a false positive offset. Plain negation gives a negative value, and the existing `viewImageLeft < 0` clamp sets it to 0. The top value probably has the same clamp, which still needs a look. A test should pin a zoomed-out, centred image to a crop origin of 0,0, and a panned image to its true offset.